The client state stores the list row that is currently selected in a field and accessors called "dictionary id". That name suggests a dictionary identifier, not a row position, and it misleads anyone reading the code or tests. The state should be named for what it holds, the selected list position, everywhere it is used.

ClientState keeps a static int under the name dictionaryId. Every use treats it as an index into the word list. Start sets it to getCurrentIndex() after a successful search. It also sets it to getWordIndex(word) right before setSelection, and sets it to 0 or -1 when clearing. Launcher sets it from wordItem.getPosition(). The test reads it back to pick the selected adapter item and to perform an item click, and RunStart reads it to mark the selected row when printing the list. Nothing treats it as an identifier, so the name is simply wrong. The fix is a plain rename to selectedPosition, covering the field, getter and setter. A compatibility alias would only keep the confusion alive, so I won't add one.

This is a behavior-free rename, so every caller has to change together: Start, Launcher, RunStart and StartTest. The -1 sentinel in clearSearch and the 0 in the reset branch keep their meaning. The existing test still pins the behavior. selected() must return the adapter item at the stored position, and clicking that position must start the translation with the right item.